The family navigator and the contact-select type have been consolidated into their final homes, and several platform members are now reached under their readable names. This dispatch callback still imports the old family navigator and the old contact-select type enum, calls the family-opening method by its former name, and uses short unclear accessors for the fragment context, the hosting activity and dialog dismissal. As a result it no longer lines up with the rest of the project. Bring this callback in line so that the family ranking, family list, bag-bind-relation and dialog flows keep behaving exactly as they do today.

Right now this dispatch callback pulls `FamilyNavigator` from `familynav` and `ContactSelectType` from `contactselect`. It opens families through `FamilyNavigator.openFamily(...)` in two places: the family rank click, with source "family_rank", and the `FamilySimpleViewHolder` case 7, with a null source. It gets the fragment context through `j.C()` and the activity theme through `fragment.A()?.theme`. It closes `ActionDialog` and the multi-edit dialog with `s0()`. The neighbouring files are switching to `app.analytics3.FamilyNavigator.openFamilyDetail(id, context, source)`, and their fragment and dialog calls now read `isAdded`, `dismiss()`, `dialog` and `hideLoading()`. This file has to follow or it will no longer match its callers and collaborators.

The family navigator change is simple. I swap the import to `app.analytics3.FamilyNavigator` and rename both calls to `openFamilyDetail`, keeping the arguments as they are. The rank item still parses its id with `toLong()` and passes "family_rank". The list holder still passes `family.id` and null. The other callers use that same three-argument form, so there is no signature change to deal with.

For the bag-bind-relation flow, `ContactSelectAction` now takes `StoreSendType` from `app.contactselect`, so I build it with `StoreSendType.BAG_BIND_RELATION`. I am assuming the constant keeps its name and meaning. I should check that `CpSelectActivity` reads the "contact_select_action" extra against that same type, or the activity result will not bind the item. The surrounding logic stays as it is. Loading is hidden before the context check, and a missing context still returns early, now through `j.context ?: return`. Relation type 6 is still filtered first, and null and empty lists still fall through the same way.

The remaining items are plain accessor renames. `s0()` becomes `dismiss()` on `ActionDialog` and on the dialog in the multi-edit confirm path. The multi-edit path still dismisses whether or not a listener is set, and the cancel path still calls `listener.onClick` before dismissing. On API 23 and above, the default colour lookup now uses `fragment.activity?.theme`. I am keeping the null-safe call, so a detached fragment still passes a null theme to `q_2.c`, exactly as before. I am not renaming `q_2` or reworking the pre-23 branch with the inline `ColorStateList`. That is out of scope, and the helper's name is unclear enough that I'd rather not guess.

There is a separate question of how some of the old calls ever worked. The old imports for the navigator differ between files (`familynav`, `family`, `app.family`), and one file called `open` rather than `openFamily`. I am not trying to resolve that here; pointing every call at the one `openFamilyDetail` entry point is enough. For tests, a family rank click should launch family detail with source "family_rank", and a family list click should launch it with a null source. The bag-bind flow should launch `CpSelectActivity` carrying an action of type `BAG_BIND_RELATION` and the chosen item. Both dialog paths should end with the dialog dismissed.